The event tracker's screen map has no entry for the date-selection (择日) purchase screen in the huangli module. Events that use that screen key can't be resolved to an activity, so that screen goes untracked or unroutable. It needs an entry alongside the existing huangli screen.

EventTracker keeps a static SCREENS map from short keys such as "huangli", "bazi" and "ziwei" to fully qualified activity class names. Whatever looks up these keys probably falls through or drops the event when a key is missing. The huangli module already has "huangli" mapped to HuangliActivity. The date-selection purchase page, HuangliBuyActivity, has no entry, so any event keyed "zeri" finds nothing.

The fix is one more SCREENS.put for "zeri" pointing at com.velviria.huangli.activity.HuangliBuyActivity, placed next to the huangli entry. I keep to the existing string-name pattern rather than a class reference, since the other entries use strings, probably so modules that aren't linked in don't break. I still need to confirm the class name matches the real activity, and that no other code uses "zeri" for a different meaning. A test should check that SCREENS resolves "zeri" to that class name and that existing keys like "huangli" are unchanged.